The debug launcher calls the blankj utility library through opaque names like LLILli1lL, I1LiIII1 and LIIiiiLlIL. Nobody can tell which permission request or screen call is meant. It should use the library's real, readable API names so it can be maintained alongside the other screen-utility callers.

Today showDebugTool imports LLILli1lL from com.blankj.utilcode.util. It starts the permission request with PermissionUtils.I1LiIII1, and it passes LLILli1lL::LIIiiiLlIL as the theme callback. The names say nothing about intent. The rest of the chain uses readable names: rationale re-asks with request.again(true), and the FullCallback handles permanentDenied and denied. That shows the readable API is what the code is built against. The step drawer, Dialog4Finger and WallpaperLoader are switching from the same cryptic class to ScreenUtils, so this file should follow to stay consistent with those callers.

I'll switch the import to ScreenUtils and use PermissionUtils.permission as the entry point. The theme becomes ScreenUtils::setFullScreen, which fits the theme hook's activity-taking signature. That is probably the full-screen helper the cryptic method stood for. I'm not adding a wrapper or any new behaviour, only matching the library's public names. The permission string, rationale and denied handling stay as they are. A check should confirm the debug tool still asks for the permission, re-prompts on rationale, and opens the request UI full screen.